Once a practice game is over, leaving the screen should leave nothing behind to restore. A game in progress should come back when the player returns, but a game that was won, or one the player abandoned, must not reappear: a won game would be won a second time, and an abandoned one would be playable again. Nothing currently checks this, so it could break unnoticed. It should be covered by a test.

In GameEngineTest the engine is built with a PracticeGameManager created inline, so the test holds no reference to the manager. That leaves it no way to ask what would be restored. I'll keep the manager in a lateinit field and pass it to GameEngine. The test can then call getGameState(Date(), "", SutomLanguage.FRENCH), which is probably the same lookup the app uses when it resumes a game. Going through the manager, rather than reading a repository directly, tests what the player would actually get back. getGameState has to be called from runBlocking, so I'll wrap the lookup in a small lambda and call it after each stop.

The test needs a positive baseline first. I guess CERISE, stop the engine, and expect the saved state to hold the word CHEMIN, so I know mid-game saving works. Then I guess CHEMIN to win, stop again, and expect null. The risk there is that stop writes the finished game back. For the second case I start a fresh game with startGame, make one guess, call abandonGame, stop, and again expect null. Calling stop after the game has ended is the important step in both cases. Each null assertion gets a message saying why the game must not be restored.